The lawyer-circle feeds (cases, collaborations, articles) misbehave in three ways. After a failed pull-to-refresh or load-more, the spinner stays up and the next load-more skips a page. Coming back from a post reloads the first page, but the next scroll continues from the old page number. The hot "top" rows open posts without the user's existing star and like, even when the user has starred and liked them. Each feed should recover cleanly after a network failure, restart paging when revisited, and open top posts with the correct star and like state.

Each of the three fragments keeps a `page` counter and a pull-to-refresh list with a header and a footer. When a request fails, `onFailure` only shows the "网络连接失败，请重新连接！" toast, apart from the case fragment also dismissing its progress dialog. The header and footer stay visible, and the page that load-more (`data == 2`) already incremented is never given back. So once the network returns, the next scroll asks for the page after the one that failed. A `JSONException` likewise leaves the header and footer showing. In the fragments' `onResume`, page 1 is reloaded when `second3` (and probably `second2`) is set, but `page` is not reset, so paging carries on from wherever it was.

The top rows come from `xiaoList`, and there the problem is the order of parsing. The loop that builds those beans checks `Idlist` and `likeIdlist` before that response's `collectionList` and `tlikeList` have been added. On a first load, therefore, the sets are empty and the star and like flags are false. The fix I want is to move the two id loops ahead of the `xiaoList` loop in all three fragments. I could instead re-derive the flags later, but the article beans already rely on the id lists being filled first, so one parse order is simpler.

For failures, I hide the header and footer and, only when `data == 2`, decrement `page`. A failed refresh never advanced the counter, so decrementing there would push paging backwards. I also hide both views in the `JSONException` handler. The case fragment also dismisses its progress dialog, as it already does. On resume I set `page = 1` next to the page-1 reload. I still need to check that the collaboration fragment's `onResume` does the same.

The tests need a few pieces. One is a variant of the `rows` helper that takes the title view id, so top rows can be found by `R.id.txt_xiao_title` and article rows by `R.id.txt_article_title`. The second is a real `ActivityController` for `MainActivity`, so I can drive `pause().resume()` instead of only holding the `Activity`. The existing paging test still calls `main(u)` for its setup effects and then builds its own controller. The third is a way to make requests fail without touching the fragments. For that I point `MyHttp.uri.circle` at a path the test server does not serve, and restore it in a `finally` block so other tests are not affected.

The paging test should open a collaboration post, pause and resume the activity, wait for exactly 10 titles, and scroll. The eleventh title must be `tag + 1`, which proves paging restarted at page 2 instead of jumping ahead. The failure test posts 11 items per theme so each feed has a second page. It waits for 10 titles in all three lists and then breaks the endpoint. It pulls down each list and waits for three more toasts via `ShadowToast.shownToastCount()`, then scrolls each list and waits for three more again, checking the toast text. After restoring the endpoint, a scroll must bring each list past 10 titles, with item 1 of that theme at index 10. That pins both the page give-back and the hidden footer; a footer left showing would probably block the next load.

The top-row test gives one post per theme a very large `likeNum` so it lands in `xiaoList`. It adds the post to the user's collections and likes in the test server and opens `main`. For each list, it waits for a top row, checks that the title starts with the tag, and clicks `ll_xiao`. The next started intent must carry `star` and `like` as true. With the old parse order both flags would be false on this first load, so the test fails until the order is fixed.